The xml_select_list.fl action can be asked for a saved list by its code or by its id. When it is asked by id, the grid should still be published under the list's code, with gridName set to that code, exactly as when it is asked by code. Pages that look the grid up by code need this to work either way.

The existing test in ListActionsTest runs xml_select_list.fl for a list and checks that gridName equals CODE and that a GridData under CODE contains "Listed Co". Nothing checks the other way in, where the caller passes "id" with list.getID(). In that case the action probably names the grid after the id, or after whatever parameter was supplied, and does not resolve the list's own code. A page that then reads the attribute by code would find nothing. Whichever key selects the list, the grid should end up under the same name.

I would keep the fix in the action: once the list is loaded, take gridName and the attribute key from the list's code rather than from the request parameter. The action code still needs a look to confirm how it reads "id". The test should reuse the same session and list, run the action with "id", and assert that gridName is CODE and that an attribute under CODE is non-null. That needs assertNotNull imported alongside the existing asserts.